The energy facade still routes stacking, hairpin and pair-type queries through older helper classes, while the lookup helper meant for pair energies only works when handed a finished facade, which is circular. The facade should be built from nothing more than a count source, with stack energy, hairpin energy and pair value coming from the current table-backed helpers. Folders can then be set up from a parameter source, and their energies checked against the tables.

Right now `EnergyModel` builds `StackEnergies`, `HairpinEnergies` and `LoopEnergyCalculator` from the `CountSource` and passes `stackEnergy`, `hairpinEnergy` and `pairValue` straight to them. `EnergyLookup` already holds the pair encoding (4 * first + second) and answers `getPairEnergy` and `getPairValue`. But it takes an `EnergyModel` and calls back into it, so the facade cannot own it without a cycle. I'll change `EnergyLookup` to take the `CountSource` and read `getStackEnergy` and `getPairType` from it directly. The facade can then construct it like its other members. The hairpin slot becomes a `CostCalculator` using `totalCost`, and the loop slot becomes an `EnergyCalculator`, both built from the same source. Keeping the facade, rather than having folders call the helpers themselves, keeps one entry point for `MinimumFreeEnergyFolder`. The bulge, terminal and count-adapter members stay as they are.

The risk is argument order. `stackEnergy(i, j, k, l)` must reach `getPairEnergy` in the same order, because that method pairs leftUp with rightDown and leftDown with rightUp. Swapping them would quietly pick the wrong table cell. Any other callers of the old helper classes still need a look. Tests should pin `stackEnergy(C, G, C, G)` to the matching `PairScoreTable` entry. They should show that a hairpin such as GGGGAC picks up its tetraloop bonus while GAAAAC does not. And they should confirm that a folded GCGCUUCGGCGC hairpin reports exactly the sum of its stacks, loop and pair value.